In the reading dialog, the two TextViews that show the pronunciation result have misleading names, PhoneticReadPrepared and PhoneticReadCompletion. They hold the score and the evaluator's comment, not any read state. That makes the scoring code hard to follow. They should be renamed to say what they display, with no change in behaviour.

ReadingDialog binds R.id.tvScore to PhoneticReadPrepared and R.id.tvComment to PhoneticReadCompletion. The scoring callback then writes "得分：%s" with the score into the first and evaMessage into the second. The names sound like state flags, similar to PhoneticSayfastPrepared, which is a real boolean next to them. So a reader can easily take these public TextViews for flags. I am naming them scoreText and commentText to match the view ids and the nearby recordText and wordText.

This is only a rename. The view lookups, the format string, the Locale.CHINESE usage and the scored/PhoneticSayfastPrepared logic stay as they are. I am leaving PhoneticSayfastPrepared and other oddly named fields alone for now to keep the change small. The fields are public, so I still need to check that no other class refers to the old names. I expect none, and the build will catch any that do. No new test is needed. The existing behaviour of showing the score and comment after evaluation should remain.